The four-argument callback interface is named QuadFunction, which reads poorly next to the other function interfaces and is easy to confuse. It should be renamed to a clearer name that states it takes four arguments. Implementers like ImageLayoutAction must keep compiling and behaving the same afterwards.

ImageLayoutAction implements QuadFunction and overrides invoke(Object, Object, Object, Object), branching on its variant byte. Its receiver is cast to StudioEditor or DetailViewModel and its argument to PendingImage or RouteNavigator. The class does not depend on the interface name at all; only the implements clause and the marker comment beside @Override mention QuadFunction. So renaming the interface to FourArgFunction needs just those two spots updated here, and the invoke body and its signature stay untouched. I prefer a plain rename to keeping QuadFunction as a deprecated alias, because an alias would leave two names for one concept, and that confusion is what I'm trying to remove.

The interface declaration itself, and every other implementer or caller that names QuadFunction, still needs updating elsewhere in the project. I'll have to search for every reference, including any in comments. A compile of the whole project is the main check. A test should confirm that an ImageLayoutAction passed where a FourArgFunction is expected returns the same results from invoke for both variants.